The game screen's shared-instance accessor is called `closePopup`. That name hides what the method does: it returns the single game screen and creates it on first use. All over the code, in barrier lookups, path finding and movement checks, calls read as if they were dismissing a popup when they only fetch map width, height, barrier lists and other state. Some call sites even stand alone and look like accidental UI actions. The accessor should get a name that plainly says it returns the shared screen, in line with how other singletons in the project are reached. Behaviour must stay exactly the same.

Every static helper in the barrier group reaches the game screen through `GameScr.closePopup()`. `findPathAtColumn` clamps x so it stays at least 16 and at most mapWidth - 17. It then scans `buffList` for the first barrier whose first point lies at or below the top of the line and that crosses it. `findCrossingSegment` clamps both x values the same way and walks `blockedSegments` in pairs. `findSpawnTile` casts a line down to mapHeight + 10. None of this has anything to do with popups. The method body in `GameScr` creates `instance` when it is null and returns it, and its own doc comment already calls it the shared screen accessor. The name is the only thing wrong.

The harm is in reading. In the path finder there are bare statements like `GameScr.closePopup();` sitting before calls to `ninja_BarrierGroup.findPathAtColumn` and `findCrossingSegment`. A reader would fairly guess these close some dialog before path finding, and might delete them or fear to touch them. `ninja_Game.getInstance()` is already used in `Entity.canMoveTo` beside the screen accessor, so `getInstance` is the name that matches the project's own habit. I'll rename the method in `GameScr` and change every caller to match.

I'll keep to a rename and not go further. I could cache the screen in a local variable inside each barrier helper, since they call the accessor many times per loop. That would be tidier, but it changes the code's shape in many places and makes the review harder to check. `peekInstance` is the wrong tool here. It returns null until the screen exists, and these helpers dereference the result at once. A plain rename keeps the create-on-first-use behaviour untouched.

The bare statement calls in the path finder need care. They throw away their result, but they may still create the screen on first use. I'll rename them in place and leave them as calls, so no side effect changes. Whether they are needed at all is a separate question. The `GameScr` doc comments that name the accessor also need updating: the class header, the friend-list note, the `instance` field comment, the `idleFrames` comment and the `peekInstance` comment. Inside `GameScr` itself, the unqualified `closePopup().isSpecialState()` becomes `getInstance().isSpecialState()`. I still need to search the whole project for other callers. The compiler will flag any I miss, since the old name will no longer exist.

The logic in this file stays exactly as it is. The clamping bounds of 16 and mapWidth - 17 stay. The check that the first point's y is at or below top.y stays, with list order deciding the winner. The odd-length `blockedSegments` case still throws on `get(i + 1)` and is caught and skipped quietly. `isBlocked`-style checks over `buffList` with `hasPoint` and `isNearPoint` are unchanged. Only the accessor call is spelled differently.

A test should pin down that the accessor returns the same object on repeated calls. It should also check that `peekInstance` returns null before the first call and that same object after. For the barrier helpers, a screen with a known mapWidth and a single barrier in `buffList` should show that x is clamped to the mapWidth - 17 and 16 bounds. It should also show that `findPathAtColumn` returns that barrier's crossed segment, and that `findCrossingSegment` returns the matching pair from `blockedSegments`, the same results as before the rename.